An optimization trial with stored results shows its flow series in the global summary over the wrong time range. The series should cover the trial's run window, taken from the run's control specification. This matters so trial summaries line up with the period that was actually simulated.

Today Trial implements ComputeResult but does not supply its own time window, so anything asking a trial for getTimeWindow probably gets the interface default. The global summary frame reads the stored series through the run's own getTimeWindow, rather than asking the selected result for its window. I want the trial to answer for itself: take its run's control handle and build a TimeWindow from the control's start and end times. This follows the pattern already used in getDssFileName, which delegates to the run. When there is no run, or the run has no control, I return null, and the Javadoc documents that.

The summary frame then has to ask the selection, cast to ComputeResult, for its window instead of asking the run. That cast assumes every selection reaching that branch is a ComputeResult, which I still need to confirm. A test should check that a trial with a control returns its start and end, and that a trial with no run or no control returns null.